The download screen's progress receiver accepts its update broadcast from any app, so outside apps can drive its download UI. It also stays registered after the screen's view goes away, and it can crash when the list item for a download isn't found. Only the app's own broadcasts should reach it, it should live only as long as the view, and missing items should not crash.

Right now DownLoadFragment registers DownLoadCallbackReceiver for the "com.jaltazo.yofotovr.DOWNLOADRECEIVER" action with no sender permission, so any app can send that action and reach it. I'll register it with a receiver permission, "com.jaltazo.yofotovr.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and no handler. The manifest probably still has to declare that permission at signature level and have the app use it. Otherwise the app's own download broadcasts stop arriving. The registration happens during view creation, but the unregister sits in onDestroy. If the fragment is detached and its view rebuilt, the receiver keeps firing against views that are gone. So I'll move the unregister into onDestroyView to match. The field is never set back to null after unregistering, so I need to check the guard around registration. That way a recreated view registers again and a second onDestroyView never unregisters twice, which would throw.

In onReceive, the code finds a list child and then looks up either custom_grid_item_2 or custom_grid_item_1. That lookup can return null, for example when the row is recycled or off screen. Calling findViewById on a null result throws. I'll make download_tv_playcontroller null when rv is null. Then I'll confirm that each case in the switch on action handles a null text view before using it. A test should check that broadcasts are still delivered from inside the app, that nothing is delivered after the view is destroyed, and that a missing row causes no crash.